In the sidebar filtering loop of MyCenterFragment, the current entry is held in a variable called `next`. That name says nothing about what the value is, and it reads like the iterator's own `next()` call. I want the loop to read clearly without changing which entries are removed, which tips are saved, or anything else the menu does.

The loop walks `mSliderDatas` with an explicit Iterator. For each entry with a non-empty URL, it removes the entry if the URL starts with "set/bind_weixin" or "set/bind_phone", saving `getTips()` into `wxTips` first for the WeChat one. When `isCoinHidden()` is true, it also removes entries whose name contains "每日签到" or starts with "福利任务". The logic is fine; the problem is the local name `next`. Next to `it.next()` and `it.remove()`, it makes it harder to tell the iterator from the item, and the several `next.getUrl()` calls read oddly. I'll rename it to `sidebarItem`, which says it is a SidebarData entry. I'm keeping the Iterator rather than moving to `removeIf` or a for-each, because the loop has to save `wxTips` and remove entries in the same pass, and rewriting it would be a bigger change than this readability fix needs.

This is only a rename within this one block, so nothing else needs to change and behaviour stays the same. The existing comments still fit. An entry that matches both a bind URL and a coin-hidden name would call `it.remove()` twice. That needs a separate look rather than being folded into this rename. A test only needs to confirm that the same entries are filtered and `wxTips` is set as before.